The DiDi order-number upgrade misbehaves in three ways. The UPDATE statements it issues inside its transaction do not really belong to that transaction: a failing statement does not roll back the others, and errors never reach the error handling. Renumbering comma-separated order-number fields matches by substring, so a number that merely contains an old number gets corrupted. New numbers are built with the literal text "null" when the order type is missing. The upgrade should update all tables atomically, replace only exact numbers in list fields, and use an empty type segment when the type is absent.

Today, inside `TX.required()`, each of the twelve UPDATE batches is wrapped in an anonymous `Runnable` and handed to `ThreadService.execute` with `TaskType.ER_LOWFREQUENCYTASK_TASK` and the current `RequestContext`. The existing comment is candid about the consequence: only exceptions raised while submitting reach the inner catch. A failure inside `DB.executeBatch` happens on another thread, so the catch never marks the transaction for rollback and never rethrows. The transaction context is probably bound to the calling thread, so the pooled tasks likely run outside it. The method can also reach the end of the try block before any update has run, and the updates against hotel, plane, train, checking and all-order tables can land in any order or partly.

The smallest fix that keeps the structure readable is to run each `Runnable` in place with `.run()` rather than submitting it. Every batch then runs in order on this thread inside the transaction, and any exception propagates into the existing catch, which already does the rollback and rethrow. I could also collapse the anonymous classes into direct `DB.executeBatch` calls. Keeping the wrappers leaves the statements and their grouping untouched and keeps this change focused on execution semantics. The parameter lists `ordersql`, `checkingsql`, `allordersql` and `tripentryqll` are still shared between statements without copying. That is now plainly sequential use, and I will reword the comment to match.

The second problem is in the loop that rewrites comma-separated order-number fields. It checks `replace.contains(oldfordernum)` and calls `String.replace`, which rewrites any occurrence, including inside a longer number. Mapped numbers share prefixes, such as a base number and the same number with a "-1", "-2" or "-3" suffix, so one number can be a substring of another in the same field. I will split the field on commas, compare each part with `equals`, swap exact matches, and join the parts back with commas. Using `split(",", -1)` keeps trailing empty segments, so a field that does not contain the key rejoins to exactly the original string. The later `!old.equals(replace)` check still treats it as unchanged and produces no update row. Parts with surrounding spaces will no longer match. That seems right for exact matching, but it is worth a quick check on what the stored data looks like.

The third problem is in the four places that build `newfordernum`. `ftravelername` and `ftocityname` are already defaulted to an empty string when null, but `fordertype` is concatenated as is. A missing type therefore yields a trailing "null" segment, and because that differs from the old number, the bogus value goes into `ordernumMap` and is written to every table. I will apply the same empty-string default to `fordertype` inline in all four builders: the two plane/city-style ones that may carry a 1/2/3 suffix, and the two that use the first two segments plus traveler. The suffix logic and the `!fordernum.equals(newfordernum)` guard stay as they are.

Nothing outside this class needs to change for these three fixes. The signatures and the SQL text stay identical. I should still check that no caller relied on the method returning before the updates finished. With synchronous execution the upgrade now takes as long as all the batches together.

Tests should pin down four things. If one batch throws, for example a bad table in the checking group, the whole transaction rolls back and the exception surfaces instead of being swallowed. A comma-separated field holding both "X" and "X-1", with only "X" mapped, rewrites only the exact token. Fields without mapped numbers, including ones with empty trailing segments, produce no update row. A row with a null order type produces a number ending in "-" instead of "-null".